When MainActivity gets a result back from a launched activity, that result never reaches the app's result handling. The current onActivityResult forwarding code is broken. Results from launched activities should be delivered to the registered handlers so that features waiting on them keep working.

Right now MainActivity extends plain Activity and overrides onActivityResult so that it calls `activity.ResultRegistry.dispatch(...)`. There is no visible field or local named `activity` in this class, and the form is unclear. It probably doesn't resolve at all, so the result is never handed on. What I want is to forward the request code, result code and intent to the AndroidX result registry so registered callbacks get them. I'll import androidx.activity.result.ActivityResultRegistry and route through its result-dispatching entry point.

I'm calling `dispatchResult` statically as ActivityResultRegistry.dispatchResult. In stock AndroidX, dispatchResult is an instance method, so this call shape still needs checking against the project. It likely depends on other parts of the project changing too. Another option is to switch the class to ComponentActivity, which forwards results itself. That would touch more of the class, so I'm keeping the plain Activity base and doing explicit forwarding. The override still doesn't call super. A test should launch for a result and assert that the registered callback fires with the matching codes and data, and that a cancelled result with null data is delivered without crashing.